The shared setting that holds the JLPT level a user picks (1 means N1) is named `launchCount` in `AppConfig`. That name suggests a counter of app launches, so anyone reading the grammar screen, the vocab audio lookup, the quiz, or the favorites and search entry points can misread what it holds. We want this value to carry a name that says it is the selected JLPT level, used the same way everywhere: grammar lookups, the "Học Ngữ Pháp N…" title, sound file names, database choice and the tests. Behaviour should stay exactly the same.

Today the grammar detail screen reads `launchCount` in three places. `loaddatatruocsau` passes it to `getGrammarDetailsByLevelAndLesson` and then shows the row only if the first result's `level` equals it. Otherwise the screen stays as it is, shows a toast and sets a flag so the caller can roll back. The title text "Học Ngữ Pháp N" + launchCount uses it too. Elsewhere the same field picks the vocab database through `vocabDatabaseName`, builds "n<level>_<sound>.mp3" names, filters quiz questions, and is set to 1 by home rows 5 and 7. Every one of these uses treats it as a JLPT level, not a count, so the name is the only thing wrong.

I'll rename the `AppConfig` property itself to `jlptLevel` and update every reference, rather than adding an alias or a getter under the new name. Keeping two names would leave the confusion in place and split the writers across them. The import in this file switches to `AppConfig.jlptLevel`. Comments that mention the old name, such as the rollback note here, the VocabAdapter sound example and the QuizJLPTActivity doc, should change as well so they don't point at a field that no longer exists.

The other call sites still need a check: DetailActivity, TestActivity, HeaderActivity, FavoriteActivity, NguPhapMainActivity, VocabAdapter, QuizJLPTActivity, HomeAdapter and the Robolectric tests. Any reflection or string-keyed use probably needs a look too. No test logic should change. The existing tests that set the level before opening NguPhapMainActivity, NguPhapHActivity or QuizJLPTActivity and check results per level should pass unchanged, and that shows the rename altered nothing on those screens.